The response-check helpers in the screen frame classes, such as the length test and the "OK" segment test, are harder to read than they need to be. Each method first copies the primitives it calls, like the >= comparison, string length, substring and equality, into throwaway locals with vague names such as moduleMethod and numberCompare. Only then does it make one long nested call. The NumberCompare import exists only for those locals. I want these methods to read as a single direct expression of what they check, with no change in behaviour, so that the frames are easier to review and keep consistent with one another.

Right now responseContentLengthAtLeast stores Scheme.numGEq in a NumberCompare local and strings.string$Mnlength in a ModuleMethod local. It then reads $responseContent, signals an "Unbound Variable" runtime error if the value is a Package, and calls callYailPrimitive to test whether the length is >= Lit201. responseContentOk does the same with runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring, comparing the Lit198..Lit201 segment with "OK". The locals add nothing. Each is used once, right away, and its name says less than the field it holds. In About$frame4 they even come out as moduleMethod and moduleMethod2, which hides which one is the equality test and which is the substring.

My fix is to pass the static fields straight into callYailPrimitive at the place they are used. The one local worth keeping is obj, because the Package check refers to it twice, so it stays a named variable. I'm choosing not to give the primitives better local names. Writing the field directly, as in Scheme.numGEq or runtime.string$Mnsubstring, is already the clearest name, and it also makes the NumberCompare import unnecessary, so I'll drop that import. ModuleMethod stays imported, since it probably still has other uses in these classes, and I'll check that before compiling.

The only semantic detail is the order of evaluation. Before, the primitive fields were read before $responseContent. Now $responseContent is read first and the static fields are read as arguments. These are static references to primitives, so the order should not matter. The unbound-variable check and the exact error text stay the same, and so do the literal indices, the "length" and "segment" labels, and the ">=" and "=" operator tags.

The same pattern repeats in the sibling frames: frame44, frame45, which does the not-equal "ERROR" check, and About$frame4. I'll apply the identical cleanup to each so they stay consistent. Tests should pin down unchanged behaviour. Text of exactly the threshold length passes the length check, and shorter text fails it. The segment check is true when the segment is "OK" even if the text is longer, and false otherwise. An unbound response still raises the "Unbound Variable" error with the same message.